Changing the auto-restart interval does not replace the old schedule. If an admin runs "/autorestart 6 minutes" and then "/autorestart 7 minutes", or turns it off and on again in between, the earlier warning chain still fires, so players get restart warnings on two timelines. Turning auto-restart off also fails to drop warnings that are already queued. Intervals under five minutes go wrong too: the next cycle starts before the current warnings finish. Only the last interval set should ever be active, and "off" should stop everything that is pending.

Right now enableHours and enableMinutes only create a new executor when scheduler is null or already shut down. In every other case they keep the live one and schedule a fresh chain on it, so the chain from the earlier call stays queued beside the new one. disable() and shutdown() call scheduler.shutdown(). That stops new submissions but, as I understand the executor's default policy, still runs delayed tasks that are already queued. The only guard is the isEnabled check at the first step of the warning chain, and that check fails when the sequence is off and then on again. By the time the old chain's first step runs, isEnabled is true again, and it warns as if nothing changed.

The fix is to treat every enable call as a full replacement. If a scheduler exists, I call shutdownNow() on it, whatever state it is in, and then always create a new single-thread scheduler. shutdownNow drops the queued tasks of the old chain and its pending reschedule. I could have cancelled individual ScheduledFutures, but I'd have to track every step of the chain. Dropping the whole executor is simpler, and the code already rebuilds executors after a shutdown anyway. disable() and shutdown() switch to shutdownNow for the same reason. In disable() the isEnabled flag still matters for a chain step that is already running, and I'll reword its comment to say that.

There is also a timing bug for short intervals. The chain starts at delaySeconds minus 300, and the executor clamps a negative delay to zero, so the chain ends 300 s from now. But scheduleRestart queues the next cycle at delaySeconds, which for 2 minutes is 120 s. That cycle would start while the current warnings are still counting down. Passing Math.max(delaySeconds, 300) keeps the next cycle from starting before the chain ends. For intervals of five minutes or more, nothing changes.

Edge cases I want to think through. shutdownNow interrupts a task that is running, so if an admin re-enables during a chain step, that step is cut off. That is acceptable, because the new interval replaces it. Calling shutdownNow on an executor that is already shut down is harmless, which is why the enable paths skip the isShutdown check. The new chain reads the current fields when it recomputes, so the interval fields still need to be set before the first scheduleRestart. I'll check that the ordering after the scheduler swap still holds.

The test should run "/autorestart 6 minutes", then "off", then "6 minutes" again, then "7 minutes". It should wait for the message announcing every 7 minutes, then sleep past 60 s. A leftover 6-minute chain would post "Server restart in 5 minutes!" at 60 s, while the 7-minute chain posts it at 120 s. So after about 65 s that line must be absent.